Two bugs in RelayManager. First, the QuickConnect tunnel request decides success or failure from an earlier server answer held in the manager instead of from the tunnel's own reply. A failed tunnel can be reported with a stale error or treated as successful, and a stale null reports an unknown error even when the tunnel answered fine. Second, for hole-punch connections the rewritten external URL drops the slash before "direct", which produces a malformed host/path join. Both need to behave correctly so relay and punch connections resolve properly.

In requestTunnel's onComplete callback the code checks mServerInfo, the answer cached from an earlier server request, for null and for RELAY_ERR_SUCCESS. Only after that does it read the relay address from the fresh serverInfo. The comment says this is on purpose, but it means the tunnel's own errno is never looked at. If the earlier answer succeeded and the tunnel failed, we go on to read the service from a failed answer. That most likely ends in the "no relay info" failure rather than the real errno. If mServerInfo is null, a good tunnel reply is thrown away. A null serverInfo is never checked, so getService() on it would throw. I'll base both the null check and the errno check on serverInfo, log and pass on its errno on failure, and update the comment. I'm keeping mServerInfo out of the tunnel's decision on purpose: whatever the earlier request answered has no bearing on this one.

In getExternalUrl the punch branch builds the new URL with the file "direct" + url.getFile(). getFile() starts with a slash, so a file of "/a?b" becomes "direct/a?b". URL's toExternalForm then sticks the host and file together into something like "myds.us.QuickConnect.todirect/a?b". Using "/direct" as the prefix gives "/direct/a?b", and the Javadoc example needs the same fix. An edge case: if the input URL has an empty path, getFile() is empty and the result is "/direct", which is still well formed.

Tests should check three things. A tunnel answer with a non-success errno fails with that errno no matter what mServerInfo holds. A null tunnel answer fails with RELAY_ERR_UNKNOWN. A successful answer with relay info calls succeed with FROM_QC_TUNNEL. For the URL, a punch-connectivity case should give "/direct/a?b" under the expected host, and any other connectivity should return the input unchanged.